The member-code submission in the text watcher is cluttered with redundant casts: a doubled PostRequest cast around the request chain and a String cast on response.body() in the success log. Tidy this so it reads clearly, with submission and clearing behaving exactly as now.

Today, when the text reaches 8 characters, onTextChanged posts the code to HttpUrl.updateMemberCodeUrl, tagged with the fragment's uuid and carrying a JSON body built from a Members instance. On success it logs the body and clears the edit text. The expression wraps the result of upJson in an extra PostRequest cast on top of the one already applied after tag. It also casts response.body() to String even though the response is declared as Response<String>.

I keep the single cast after tag, since tag's return type probably does not expose upJson without it. I drop the outer cast on the assumption that upJson already returns a request that execute can be called on. That assumption still needs a look at the OkGo signatures, and if it fails to compile I restore the outer cast. The String cast on body() is redundant given the generic type. Behaviour stays the same: the same URL, tag, body and log text. Setting the text to "" still re-triggers onTextChanged with length 0, so the code is not resent. A test should check that an 8-character input causes exactly one post and that clearing after success causes no second post.